AppJobsTest starts the splash screen by hand, waits out the splash timer itself and then reads the next started activity. That duplicates the launch sequence that AppStart already owns. The test should reuse AppStart's launch sequence, so a change to the splash timing or launch steps only needs to be made in one place.

Right now splashTarget in AppJobsTest calls AppStart.open with SplashActivity, sleeps 300 ms, and returns getNextStartedActivity from the app's shadow. AppStart.openFromLauncher does the same open-and-sleep before it follows on to the named screen. Two copies of the splash wait can drift apart. I plan to split that start into a public AppStart.launch that opens the splash, waits for its timer and returns the next started Intent. openFromLauncher will then call launch and follow(name).

The catch is consumption. follow presumably still needs the pending Intent, so launch should peek with peekNextStartedActivity and not pop it. That leaves splashTarget to call getNextStartedActivity itself, which consumes that Intent as the old code did, so later assertions see the same state. The SplashActivity import in the test goes away. A test should confirm that splashTarget still returns the expected target Intent, such as BluetoothActivity or GuideActivity.